The spin-result handler calls a reel stop method and a winnings method under names that no longer match the shared activity and reel API the other slot handlers now use. The result handler should use the same calls, so every game records wins and clears reels the same way.

When a spin finishes, this handler unlocks the activity and clears reelList. It then calls stopSpinning on reel5 down to reel1. If winnings is above zero, it calls activity.addWinnings with the current balance and the winnings before it updates resultText and totalBalance. The generic start handler is moving to a single set of names: bet instead of betPerLine, PayLines.payLineRows instead of lineTable, and recordSpin instead of updateBalance. Keeping a separate addWinnings here, and the old reel method, would leave two names for one job, and this handler would drift from the others.

I'll rename the calls rather than add a wrapper that forwards to the old names. A forwarding layer would keep the split alive. The reels now get reset, in the same order as before, reel5 first. Winnings go through recordSpin with the same arguments, still only when winnings is above zero. I still need to check that reset on the reel class really stops the spin, as stopSpinning did, and that recordSpin adds to balance before totalBalance is read. A test should check that the balance shown after a win equals the old balance plus winnings, and that all five reels are idle afterwards.